The main screen shows nothing: its pager has no pages, so after launch (and after the agreement dialog) users see an empty screen. The first tab should be the home page, and tapping the home tab at the bottom should bring the user back to it.

Right now MainActivity builds its ViewPager with an empty Fragment array and hands that to ViewPagerAdapter, so nothing ever shows. The tab_home view in the layout also has no click handler. The home fragment exists in the home package, so I'll create it through HomeFragment.newInstance() and make it page 0. I'll wire tab_home to viewPager.setCurrentItem(0) with a lambda rather than adding a separate tab-switching helper, since there is only one page so far. The agreement check stays as it is.

Home now fetches templates from the backend on other threads. Anything that inspects the screen right after setup, such as the StartApp printer, probably needs to run the looper until the screen stops changing. Its agreement dismissal should also stop assuming the latest dialog is the agreement. Tests should check that the first fragment in the support fragment manager is a HomeFragment, that tapping tab_home selects item 0, and that the home's category tabs and their grids load.